Agency restrictions don't load. The query against t_restriction uses the wrong column name for the user key, so both the full listing and the per-user listing break. Listing should return every restriction, or only one user's, with the user key filled in.

Today getList builds a SELECT * against t_restriction under the default base. When userId is not -1 it adds a filter on CLE_UTILISATEUR. It also reads CLE_UTILISATEUR from each row to build the AgencyRestriction. In this table the user key is probably named CLE_USER. If so, the filtered query fails in SQL. Even the unfiltered call with -1 fails, because rs.getInt cannot find the column. The user table goes the other way and does use CLE_UTILISATEUR, which is likely how the two names got mixed up.

I could alias the column in the select list instead. But the WHERE clause still needs the real name, so I'll just use CLE_USER in both the filter and the read. The constructor's argument order stays as it is. Any insert or update code for t_restriction should be checked for the same slip. A test should check two things: getList(-1) returns all rows with correct user keys, and getList(id) returns only that user's restrictions.